The puzzle banner and puzzle exchange screens load prop icons and names through older, inconsistent helpers: one takes an extra frame-count argument, another lives in a different package and takes the view as a parameter. The wanted outcome is that these screens use one uniform avatar-loading API, while behaving the same.

Right now `PuzzleBannerLoader` calls `animView.loadAnimatableInfo(eid, animationName = "icon", count = 4)` and puts the returned loot's name into the text view. When no info is found for the eid, the text is set to null. The exchange layout calls a free function, `loadMetaInfo(view, id)`, imported from a differently named package. The helpers in `app.avatar` are being unified into view extensions. The banner should call `loadAnimatable(eid, "icon")`, and `PuzzleExchangeLayout` and its adapter should call `loadImage(id)` on the view.

I am not passing a count any more. The new `loadAnimatable` probably decides that itself, and I still need to check that the banner animation looks the same without the explicit 4. The nullable result has to stay nullable, so the name clears when lookup fails. The fragment label in the adapter should still stay hidden when no meta info is found. A test should pin down that a missing eid gives an empty name, and that a known eid shows the right name and plays the "icon" animation.